The contact screen code no longer lines up with the reworked shared pieces it depends on: the base view model's launch helper, the contact models and the contact data holder. The settings view model has the same problem with its repositories and tracker. Until these callers are brought in line, the build breaks. The contact list, employee grouping, search and detail views should keep working exactly as they do now, including retry of the initial company load.

Right now ContactViewModel calls launch with topLevelFeedback = true in init, and passes (::state)::loadData as a positional argument to getContacts and getEmployeeDetail. It reads EmployeeContact.fullName and groups by EmployeeContact::lastNameInitial. It also builds ContactData with a contacts field. The shared pieces have since moved on. The launch helper now takes retryable and onLoadData. The employee model exposes getFullName() and getLastNameInitial() as functions. The data class calls the company-level list raltavoContacts. So each of these call sites has to follow.

For launch I'm passing every argument by name instead of relying on position. With a boolean flag and a loader callback next to each other, a positional callback could quietly bind to the wrong parameter. The initial company load probably keeps its old meaning as retryable, since it is the screen's top-level load. Nothing else in the flow changes. getContacts still discards the fetched contacts when there are no companies yet. It still releases the mutex before filterEmployees("").join(), because a kotlinx Mutex is not reentrant. The group order still follows the last-name-then-first-name sort.

Other callers need the same treatment. ContactScreen uses getFullName(), getFormattedPhone(), getEmailLink() and getPhoneLink(), and ContactItemContent renders getFullName(). SettingViewModel switches to settingConfig, syncingPunches, setDryRun, onLoadData and the renamed biometric fields. Tests should check three things: the search stays case-insensitive on the full name, groups keep the sorted order, and a failed initial load can be retried.